Several methods in the SDK's request-building code declare a local variable only to return it on the next line, or split one declaration across two statements. This clutters the code and raises static-analysis warnings. It should read cleanly, with no change in behaviour.

In ApiRequestTask, getPostRequest declares payload on one line and assigns it from createJSONPayload on the next. It then builds a Request into postRequest only to return it. getHeaders does the same with a headers local that holds headerBuilder.build(). None of these temporaries is read anywhere else. So I can fold the declaration into the assignment and return the builder chains directly. I'd rather remove the temporaries than rename them, because they add nothing, and the linter flags exactly this pattern.

The same cleanup is worth doing alongside in other classes. In MRAIDController that means redundant casts, a `? true : false` ternary, and a dead urldisplay copy of url. In Banner it means re-declaring the animations as TranslateAnimation so the casts go away, and making postOnFailureToReceive's parameters final instead of copying them into new locals. The order of calls and the exceptions thrown stay exactly the same. The existing request tests should pass unchanged, and a test only needs to confirm that the POST request still carries the same URL, headers and body.